MallFragment does not compile. It imports and implements the list click listener under the name PullToRefreshMListViewMyList$OnListItemClickListener, which is not a valid source-level reference. The fragment must refer to the listener correctly so it builds and still receives list item clicks.

Today MallFragment imports PullToRefreshMListViewMyList$OnListItemClickListener and implements it by that dollar-sign name. That name does not resolve as a type in Java source, so the class does not compile. PullToRefreshMListViewMyList itself refers to the listener the same way and probably has no real type behind the name. The fix is to give PullToRefreshMListViewMyList a proper nested interface OnListItemClickListener with onListItemClick(AdapterView<?>, View, int, long). In MallFragment I import it as PullToRefreshMListViewMyList.OnListItemClickListener and implement the short name, the same pattern used in UserLogListFragment and HistoryApFragment.

I could write the fully qualified dotted name in the implements clause instead, but the import plus short name reads more cleanly. The existing onListItemClick override in MallFragment should still match the interface signature; it needs a check. PullToRefreshExpandListViewList and the other fragments that use the listener need the same fix. There is nothing to test beyond a clean build and item clicks still reaching the fragment.